Tapping the set button on the upload-offline-data screen should open the charging stand's Wi-Fi setup only when the app holds location permission, because scanning for Wi-Fi and BLE needs it. Today the gate checks something else, so setup can open without the permission or be refused wrongly.

The bt_set branch of onClick gates WifiSetting1Activity on ConnectivityUtils.isConnected, called with both the activity and BaseApplication.getInstance(). By its name, that probably asks whether the phone is online. The failure paths don't fit that: a failing activity check shows the tips dialog, and a failing application check runs checkGPSState. What the stand setup really needs is location permission, since Wi-Fi and BLE scans depend on it. So I'll gate on ConnectivityUtils.isLocationAvailable, which accepts either fine or coarse location permission. Whether location is switched on stays with checkGPSState. I won't use NetworkUtils.isNetworkAvailable: the phone being online has nothing to do with configuring the stand.

isLocationAvailable returns false for a null context. The permission check uses the process's own pid and uid, so both contexts should normally agree. The application-context check probably matters mostly when the instance is null. I'll also fix the comment above the switch so it names the new check. A test should pin down three things: with permission granted, the Wi-Fi setup opens. With no location permission, the tips dialog shows. With a null application instance, the code takes the checkGPSState path.